The Java bindings for the value-creating operations (create_event, create_value, create_ext_value) put is_abstract before is_custom. The IDL signature has is_custom first. Because these booleans travel by position on the wire, a Java client can talk to a non-Java server or client and the two flags get swapped. The bindings should match the IDL order.

Today ContainerOperations.create_event declares is_abstract before is_custom. The stubs write the booleans in that order, and the POA skeletons read them back in that order. Java-to-Java calls round-trip correctly only because both sides agree with each other. The IDL puts is_custom first, so against any other ORB the flags land in each other's slots. A swap in the stub alone would not fix this, because the receiver reads by position. The order has to follow the IDL signature at every point.

So I swap the two parameters in the operations interface. In the stubs I change the write order, the RemarshalException retry and the local-servant call. In the skeletons I change the read order and the dispatch call. The same applies to create_value and create_ext_value in the HomeDef and EventDef stubs and POAs. The other generated classes and the servant implementations probably need the same edit, and I need to check them. A test should marshal a call with is_custom true and is_abstract false and confirm the first boolean written is true.